The item menu screen no longer builds after the shared screen, frame-set and frame-entry classes had their members renamed. It still refers to the old soft-key field names, the old frame-set type and the old per-frame field names, so it can't be compiled or run. The screen needs to match the current names of those shared members. Its behaviour must stay the same: the same soft keys on pointer and non-pointer devices, the same right-key placement on wide pointer screens, and each item cell's four sprite layers drawn with the same frames at the same positions.

Today the constructor fills three soft-key slots through the names `leftButton`, `centerButton` and `rightButton`. It builds a title button and makes it the left key. On pointer devices it clears the centre and left keys. On pointer screens at least `constants160[14]` wide it moves the right key to half the screen width plus an offset, near the bottom. These slots are probably declared on the `Screen` base class, not here. The shared members have been renamed to `leftCommand`, `centerCommand` and `rightCommand`, so this file has to use those names. Each assignment and condition stays as it is. Only the target names change.

The paint loop has the same problem. It reads four frame sets, A to D, from `World.frameSets` and declares them as `FrameSet`. That type is now `FrameSet2`, and `World.frameSets` and `Creature.getTypeEntry` probably return it, so the four locals have to use the new type. Otherwise the fallback that swaps in `Creature.getTypeEntry(this.frameKinds[cell])` will not type-check.

The subtler part is the per-frame entry fields. The code now passes `.frameId` to `SpriteSheet.ensureLoaded` and as the first argument of `SpriteSheet.drawFrame`. It adds `.offsetX` to the x position and `.offsetY` to the y position. The frame entry class now seems to label these three slots differently. The slot that held the sprite id is now `offsetX`, the x-offset slot is now `offsetY`, and the y-offset slot is now `delay`. I have to map each use by its role, not by its old name. Keeping `.offsetX` in the x expression would now quietly feed the sprite id into the x coordinate, and the code would still compile. So every call site needs the shifted name. That covers the `ensureLoaded` check and all eight `drawFrame` calls across the no-pointer and pointer branches. The new names look odd against what the values mean. I still need to check the field declarations in the frame entry class to confirm the slot order before I trust the mapping, and not rely on the names alone.

I considered a compatibility shim in the shared classes that keeps the old names as aliases. That would leave two names for each slot. The `Actor` class is already being moved to the new names (`images`, `chooseFrame`), so this screen should follow the same path and not hold the old vocabulary alive.

The edge cases should behave as before. Only set A gets the fallback, when its `frames` is null, shorter than `constants160[25]`, or holds a null or unloaded entry. Sets B, C and D are still indexed directly. Layers are still drawn in the order D, A, B, C, with the frame index, x offset and y offset taken from `Creature.frameTable`. The null checks on `itemNames[cell]` and the pointer-dependent label drawing are untouched. Other screens that use the old soft-key names or frame fields probably need the same treatment, and I should search the project for them.

A test should draw the item grid for a cell whose four sets are all loaded. It should check that each `drawFrame` call gets the sprite id first and the correctly offset x and y, in the order D, A, B, C. A second case with an unloaded set-A frame should show the fallback entry being drawn. For the soft keys, a non-pointer run should leave the left key as the title button with a centre key present. A pointer run should leave only the right key. A wide pointer screen should put the right key at the computed position.